The picture-upload views call the album picker through several inconsistent entry points, from two different packages, with different method and callback names. Some of them do not build against the current album library. The full-picture upload view should open the album through the one shared picker API and still upload the single picture the user picks.

JKUploadPictureFullView handles taps on wait_upload_layout or upload_completed_layout. It currently calls AlbumPicker.getInstance().selectPictures from com.taobao.alijk.album.album, asking for one picture with the main color, cropEnabled() and the other hook arguments. Some sibling views use a different AlbumPicker from album.picker, with pick or pickImages. Their callbacks use onSelected, onImagesSelected or onCancel. I am moving every caller onto AlbumHelper.getInstance().openAlbum and the listeners onto AlbumHelper.Callback with success and cancel. I am doing this instead of patching each old variant, so there is one API to keep in step. I keep the existing arguments as they are.

UploadFullSelectListener is its own class in the package and calls owner.startUpload. Since startUpload is private, that call cannot reach it, so startUpload becomes public. The same applies to setImagesFromPaths, setImages, setImagePaths and ConsultImageAction.execute, which are reached from outside their class. The listener uploads only result[0] and ignores a null or empty result, and cancel does nothing. A test should check that a tap opens the picker with a limit of 1, that a picked path reaches startUpload, after which getImageUrl returns null, and that an empty result or a cancel leaves the view unchanged.